The product details screen misbehaves when server replies are missing or don't match the product. Tapping the discount, coupon or coupon-more rows before their data arrives crashes it. Un-favouriting crashes when the goods details reply never succeeded. While scrolling, the highlighted tab doesn't match the visible section, and the header area can stay partly transparent once fully scrolled. A promotion for a different goods id still overwrites the stock line and original price. The screen should stay stable, highlight the right tab, and only show promotion stock and price for this product.

Several taps on this screen dereference fields that only a server reply fills in. The rl_discount_item case calls goodsEny.getData() directly. The img_discount_more and rl_coupon_item cases call proCoupon.getData(), and the comment already says proCoupon is assigned only by the 1025 reply. If the user taps before that reply arrives, or it fails, the field is still null and the click throws. The getData() null check and size check are already there, so I'll put a null check on the outer object in front of them. The rest of each branch stays as it is.

Un-favouriting has the same problem in another form. The comment says goodsData exists only after a successful 1023 reply, but the removal path always sends goodsData.getId(). Adding to favourites already sends partData's id. So when goodsData is null I'll fall back to partData.getId() for removal too, instead of dropping the request. partData is the id the screen was opened with, so it is probably the same id the server expects when 1023 failed. That still needs a check against the cancel-collection call. I'll update the comment so it says which id is sent in each case. The early icon flip and the unconditional toggle of the favourite flag stay as they are. They aren't part of this task.

In the scroll handler, the fully opaque branch sets white backgrounds on rlDetails, rlModel, header and others, but sets no alpha on anything. The other branch probably fades these views with fractional alpha. A fast fling can then skip the last intermediate values and leave them partly see-through. Setting alpha to 1 on rlGoods, rlBase, rlDetails, rlModel, radioGroup and header in the opaque branch fixes the end state whatever scroll steps came before.

The tab highlight had two faults. The middle range called TabDealWithColor and the range past ll_product_three called TabOverInfoColor. Judging by how the tabs are used, those two are swapped: the middle section should highlight through TabOverInfoColor and the last through TabDealWithColor. I still want to confirm this against the tab click handlers, since the comment says they use the same offsets. The boundary was also off. With the first test at y <= ll_product_two.getTop() - rlBase.getHeight(), landing exactly on the second section's offset (which a tab click scrolls to) highlighted the first tab. I'll make the first range strict and the second range inclusive at its lower bound so the ranges meet cleanly.

In the promotion handling of the reply that picks goods from goodsEny, the stock override (remainder, when packageQuantity is set) and tv_base_price ran before the check that partData.getId() equals goods.getGoodsId(). A promotion for a different product therefore overwrote the stock and original price while goods was reset to null. Moving both into the matching branch keeps the 1023 values when the promotion doesn't apply. Edge cases: packageQuantity null with a matching id still leaves the stock alone, as before. I should also check that nothing else expects tv_base_price to be set when there is no match.

Tests should pin down the following. Tapping the three rows with goodsEny or proCoupon null does nothing. Un-favouriting with goodsData null sends partData's id. The tab highlight is right exactly at each section's top offset and inside each range. All six views have alpha 1 once the opaque branch runs. A promotion whose goodsId differs leaves the stock and price text unchanged.